Many utility methods across the codebase still carry parameter names like paramContext, paramString, paramInt and paramCharSequence1. These names say nothing about the role of the argument and make the helpers harder to read and review. In DeviceUtils, getAppVersion and isAppInForeground should take a parameter simply called context, and the sibling helpers should get similarly meaningful names. Behaviour must not change in any way. Only the names should read naturally, so future work on these helpers is easier.

In DeviceUtils, getAppVersion passes paramContext and its package name to getVersionName. The private isAppInForeground null-checks paramContext, gets the ActivityManager through getSystemService("activity"), and then compares package names. From API 21 it walks the foreground processes' pkgList, and below that it looks at the top task's activity. Every use of the parameter is local to the method body, so renaming it to context touches only the signature and the places it is read. I rename throughout, including the getPackageName calls inside the loop and in the pre-21 branch, so that no stale reference breaks the build.

I deliberately leave the logic alone. The literal "activity" could become Context.ACTIVITY_SERVICE, and the loop could break early once it finds a match. Both are tempting, but they are separate changes, and mixing them into a rename makes review harder. The same goes for CommonUtils.randomString, which ignores its length argument. Giving that parameter the name length will look misleading next to the existing comment, but fixing the behaviour is out of scope.

The rename extends to related helpers: NotificationUtils2, the ForegroundCheckTask constructor, StringUtils2.contentEquals, Logger, and CommonUtils. There, this.context = context keeps working because the field is qualified. Java parameter names are not part of the call contract, so callers need no edits. I'd still grep for any remaining paramXxx names. No new test is needed beyond the existing ones passing unchanged. At most, a check that contentEquals and isAppInForeground return the same results before and after the rename.